Tapping an ad's picture on the VIP screen should open the ad's photos full screen, but the photo viewer activity cannot be built or started with the rest of the app. It refers to helpers, a base activity and a pager adapter type that the project does not provide. I want the viewer to work inside the app again. It should open on the tapped photo with the shared-element transition and record one VIP photos page view per fresh open, not on rotation. It should keep the bottom banner rules, with no banner for the ad's owner. It should hand back the page last seen.

Right now `ImageViewerActivity` extends `BaseActivity` and pulls most of its helpers from a package called `unnamed`. Those helpers are `AdAnalyticsHelper`, `AdUtils`, `TransitionUtils`, `TransitionHelper`, `TransitionTags`, `VipUrlBuilder`, and the resource holders `AppR` and `VipR`. Its pager adapter extends a type imported as `androidx.fragment.app.v`, which is not an AndroidX class, so that name is unclear. None of this probably resolves against the project's real modules. That means the viewer can't take part in the VIP flow at all.

The fix is to point every dependency at something that exists. Nothing else in the class should change, and the behaviour has to stay as it is. For the pager, `FragmentStatePagerAdapter` fits. It keeps only nearby page fragments alive, which is sensible for a gallery of full-size pictures. For the transition wrappers I can use `ActivityCompat.postponeEnterTransition`, `ActivityCompat.startPostponedEnterTransition` and `ViewCompat.setTransitionName` directly. Writing new thin wrappers would add nothing. The tag for the transition name comes from `VipUtils.getTransitionTagFor`. Owner detection moves to `AdOwnership.userIsOwner` and the tracking command to `TrackingCommandFactory`. The resource references become `nl.brisabex.android.R`, aliased as both `AppR` and `VipR`, so the existing `VipR.id.toolbar`, `VipR.id.vipImagePager` and `AppR.bool.isTabletForVip` references read unchanged.

The base class becomes `MpVipActivity`. I'm not confident it exposes an analytics tracker of the right type, so I inject the core `AnalyticsTracker` through Koin as `pageViewTracker`. That mirrors how `moduleConfig` is already injected. I alias the import to avoid clashing with any tracker the base class might have. The photos page URL is needed both for the page view and for the PubMatic banner request. `GoogleAnalyticsUrlBuilder` has no builder for it yet, so it needs a `buildVipPhotosPageUrl` that formats the category string with the `VIEW_PHOTOS` pattern, next to the existing VIP builders.

Several behaviours must survive this. The page view stays behind `!isRestartedFromConfigChange`, so rotating doesn't count a second view. The postponed enter transition is still released by the 500 ms main-thread fallback, so a slow image load can't leave the screen stuck. The page fragment for the selected page also starts it in `onCreateView`, right after asking the image manager to load its picture in the background. Calling start twice should be harmless, but I'd like to confirm that with the real transition. The banner logic is unchanged. The owner never gets one, tablets always do, and phones only in portrait.

Other code has to change with this. The pages need a real fragment, a simple `ImageView` fitted to centre that loads its URL through the image manager. The fragment has to know whether it is the selected page, so it can release the transition. The VIP navigation needs a way to start the viewer with the ad under the `mpAd` extra and the page under `SELECTED_PAGE`, for a result, so the viewer can report the page last seen. The compare screen in the same move also loses some of its `unnamed` imports. It needs the same treatment, but that is a separate screen.

A Robolectric test should log in and open a VIP ad. It should wait for the picture pager to have a child and tap it. Then it should assert that the next started activity is `ImageViewerActivity`. Finally it should build that activity from the captured intent and run `setup()`. That proves the viewer now resolves its dependencies and survives creation with a real ad. Ideally the test also checks that the viewer lands on the tapped page.